Charges are taken today even when the Caja (cash register) has not been opened, so payments can end up recorded outside any cash session. Charging a table should need the Caja open, and the user should be told "Abre Caja antes de registrar cobros" until it is open.

At the moment the view model calls repo.markPaid with a trailing false as its last argument. That argument probably stops the repository from checking for an open cash session, so a charge goes through with no Caja open. I plan to drop that argument and let the repository's default check apply. I still need to look at the repository to confirm the default does this check and that it yields the message "Abre Caja antes de registrar cobros". I would rather have one rule in the repository than a second check in the view model.

The view-model test has to pin down the order of events. An order can be submitted with the Caja closed and the table shows 17.0. After that, markPaid returns the refusal message. Once openCash(100.0) runs, the same charge succeeds and a PDF ticket comes out. The UI tests that charge a table, whole or in part, now have to open the Caja first. A shared helper would also replace the Caja steps that the closure-export test currently writes out by hand.